The player sprite class no longer lines up with the shared game-screen, level-loader and actor code. Those classes have settled on a single naming for the collision test, the two player slots, the gauge values, the current stage, the per-stage theme table and the floor lookup, and other classes such as the enemy AI and the level loader already use it. The player class still refers to the older names, so the build breaks. Bring the player sprite's references in line so the project compiles again, with no change to how collisions, platform riding, item pickup or charging behave.

Right now the player sprite calls GameScreen.intersects for every overlap check. That covers coin and block contact in two places, the shrunken hazard box around spriteType 13–15 and 47–49, and the player-on-partner platform check. The enemy AI and other callers have moved to GameScreen.keyHit with the same two actor arguments, and the old helper is no longer what GameScreen offers. The fix here is to point every one of those checks at keyHit and leave the surrounding conditions untouched. I don't want a local wrapper under the old name, because that would only keep two names alive for one test.

The player slots work the same way. This class reads GameScreen.carrierIndex and GameScreen.riderIndex. The level loader now reads slotA and slotB, and it tracks activePlayer and inactivePlayer separately. From how they are used, the carrier is the partner in slot B: it is the actor whose y and frameHeight the rider snaps onto, and the slot-B player is what the loader respawns for kind 1. The rider is slot A. So carrierIndex becomes slotB and riderIndex becomes slotA. I need to keep that mapping fixed and not swap in activePlayer. The platform logic assumes a fixed carrier no matter who is currently controlled.

The numeric fields need more care. dashCooldown is halved on a type-24 pickup for spriteType 1, and half of it gates and extends invulnTimer in the three bounce branches. It becomes GameScreen.gaugeHeight. The charge timer compares jumpTimer against chargeDuration and adds tickDelta each tick. These become gaugeMax and screenOffsetX. That last name is unclear for a per-tick increment, so I should confirm in GameScreen that it really holds the value tickDelta held before I rely on it. The same goes for the item's respawnTime, which now reads boxWidth: when it is positive, the item's damage is set from it and the item is paused. It also goes for LevelLoader.floorYAt, which becomes tileCostAt in snapToGround. Both renamed targets need a look to make sure they return the same thing.

The level checks use LevelLoader.levelTypes[GameScreen.levelNumber - 1]. These move to levelThemes indexed by GameScreen.stage - 1, and the comparisons against theme 2 stay the same: the "blocked above ends the move" rule applies only off theme 2, and the back-and-forth hazard push applies only on theme 2. Since stage is also used elsewhere to size the actor arrays, I should check that it is 1-based here like levelNumber was. Otherwise the index shifts by one and every stage picks up its neighbour's theme.

Everything else stays as it is. The temporary adjustments to the hazard box of x += 8, frameWidth -= 16 and frameHeight -= 5 remain, as do the frameHeight/frameWidth save and restore around the slot-B platform actor, the snap formula with + 1, and the sound ids. Other files need the matching updates so the whole project agrees on the new names. The enemy AI and level loader are already being moved, and I need to check for any remaining users of the old GameScreen members.

Beyond a clean compile, a test should pin down a few behaviours. The rider should land exactly one pixel into the slot-B carrier's top edge. A charge should fire once jumpTimer reaches gaugeMax. Invulnerability should extend by half of gaugeHeight on a bounce. An item with positive boxWidth should end up paused with matching damage. Finally, on a theme-2 stage a wedged player should get pushed, while on other stages a blocked-above player should switch to state 8.